The breed model's boolean selection flag is called `selected`, which doesn't follow the Kotlin convention of prefixing boolean properties with "is". Rename it to `isSelected` across the codebase. This keeps naming consistent and makes the flag's intent obvious at call sites.

In `BreedSelectionPresenter`, `onBreedRemoved` looks up the breed through `repository.getBreedById` and clears its `selected` flag before dropping it from `selectedBreeds` by id. The tap path resets the search, looks up the breed, and if it isn't already in `selectedBreeds`, sets `selected` to true, adds it, and tells the renderer via `addBreed`. The logic is fine. Only the property name breaks the `is`-prefix convention for Kotlin booleans, so the presenter just switches to `isSelected` with unchanged behaviour.

The rename has to start at the property declaration in the breed model class, which probably lives elsewhere. Every other reader or writer needs updating as well, probably adapters or view binders that tick checkboxes, plus any test fixtures. If the model is serialized with reflection-based mapping, the JSON key could shift, so that still needs a look. Existing presenter tests should still pass once they assert on `isSelected` after a tap and after a removal.